The lifecycle-binding helper in the rxlife package is called through an opaque name, `e_2`, with single-letter methods `d` and `e`. Every subscription in the score list view model, and in many API clients and view models elsewhere, ties its Rx chain to a lifecycle owner through these calls. Nobody reading `.as(e_2.e(this))` can tell what it does, or whether it differs from `e_2.d`. The call sites should use the readable, documented entry points of the lifecycle helper, `RxLife.as` and `RxLife.asOnMain`, and behave exactly as they do now.

In ScoreListVM each network chain moves to the main thread with `observeOn(AndroidSchedulers.mainThread())` and then goes through `.as(e_2.e(this))` before it subscribes via `a` or `b`. That happens in the score fetch, the extends, odds, period-and-stats and static-info requests. Elsewhere the project uses two variants, `e_2.d(owner)` and `e_2.e(owner)`, and the naming hides the difference. As I understand it, `e` is the variant that also delivers on the main thread, which matches `RxLife.asOnMain`, while `d` is the plain lifecycle binding, `RxLife.as`. So I map every `e` call to `asOnMain` and every `d` call to `as`, and I keep that mapping exactly the same in every file. Swapping them would quietly change the thread on which callbacks run.

I rename the call sites instead of wrapping `e_2` in a helper with a clearer name. A wrapper would only add a layer and leave the opaque class in use. The `RxLife` name is what the library's own documentation uses. In this file the change is just the import plus five call sites. The ErrorConsumer casts and the `a`/`b` subscribe calls stay as they are. Those subscribe methods still have terse names, and so does the `com.rxjava.rxlife.d_2` cast in HotMatchVM. I'm leaving those alone in this pass. I still need to confirm that what `RxLife.asOnMain` returns exposes the same `a`/`b` methods, so the chains keep compiling. Some other files use fully qualified names rather than imports, and those need the same treatment.

There's no behaviour to test beyond what is already there. The key checks are that the project compiles with no remaining references to `e_2`, and that each lifecycle variant is kept as it was. A test worth adding or running confirms that a subscription made through `asOnMain` is disposed when the owner is destroyed and delivers on the main thread. That matters in the ScoreListVM paths where `observeOn` already comes before `.as`.